The press-effect code in app.effects works only with in-house gesture, pointer, interaction and state types: PressTracker, TapForwarder, runTapLoop, InteractionNotifier, MutableCell and ValueHolder. Callers that have the standard Compose objects cannot use it directly. Those objects are a PointerInputScope, a MutableInteractionSource, and MutableState and State holders. LaunchEffect should take the Compose types and run on Compose's own tap handling. Press, release and cancel reporting should keep working as it does now, so that indications and other interaction observers respond the same way.

LaunchEffect currently builds a TapForwarder from tapState and a PressTracker over the PointerScope. It then hands both to runTapLoop, along with a collect lambda, inside coroutineScope. For each press, collect calls CollectEffect, which launches StateUpdateEffect on scope2. It then waits on the tracker's awaitEnd and launches StateClearEffect with that result, and the result decides between release and cancel. All of these in-house types map cleanly onto Compose. PointerScope becomes PointerInputScope, PressTracker becomes PressGestureScope, and Position becomes Offset. MutableCell becomes MutableState<PressInteraction.Press?>, InteractionNotifier becomes MutableInteractionSource, and ValueHolder becomes State<() -> Unit>.

I could write adapters that wrap the Compose objects in the old interfaces. That would keep runTapLoop alive for nothing, because detectTapGestures already provides onPress with a PressGestureScope receiver and an onTap callback. So I call scope.detectTapGestures directly. The onPress handler passes `this` and the offset into collect, and onTap becomes a lambda that reads tapState.value at tap time. Reading it then, rather than capturing it up front, means a recomposed click handler is still honoured. The coroutineScope wrapper stays, so the function still suspends until the gesture loop and its children finish.

The related effects have to move too. CollectEffect switches from awaitEnd to tryAwaitRelease, and it still reads true as release and false as cancel. StateUpdateEffect and StateClearEffect switch to PressInteraction.Press, Release and Cancel, and use emit instead of send. Tests should check several things. A tap calls the current tapState value. A press emits Press and then Release. A gesture cancelled mid-press emits Cancel. A new press while one is still stored first cancels the old one. A null notifier doesn't crash.